When Tom follows no league or team that has news, the news page correctly shows its empty warning. If he then follows a league that does have news and pulls to refresh, that news should appear. Today nothing checks this path, so an empty page could stay stuck after refreshing. The test suite should cover this path so the behaviour stays correct.

The existing tests in MarketCoinsRedeemReferralNewsTest drive the app against a fake backend and wait for visible text or stored preferences. They probably all open the News screen with news already available, so they never cover the page going from its empty warning to a real list. What I want to pin down is exactly that transition. First I set Tom's follows so nothing he follows has news: add league 2 and remove league 1 through the backend's addleague and removeleague endpoints. Then I open MainScreen on "News" and wait until the fragment in container_body is a NewsPageFragment whose warning_layout is VISIBLE. I check the fragment type before calling getView, because the container may still hold another screen for a moment.

Next I follow league 1 again on the backend and call onRefresh on that same fragment, the way pull-to-refresh would. I expect "City Cricket Cup starts this week" to show up in the texts of the screen. That needs an import for androidx.fragment.app.Fragment. The test relies on league 1 being the one with that headline in the fixture data, and on onRefresh fetching again and not reusing an earlier empty answer. If the test fails, the refresh path probably needs fixing.